RegisterWebView always fails. It casts the arrangement's own view to a WebView, but an arrangement is a layout container, so a ClassCastException is thrown. Users place a WebView inside an arrangement and need that WebView registered for ad monetization with JavaScript turned on.

Right now RegisterWebView takes an HVArrangement, calls getView() and casts the result straight to WebView. An arrangement's view is a container, not a WebView, so the cast throws ClassCastException and the method can never succeed. The existing test even documents this by asserting that exception. What users actually do is put a WebView into an arrangement. So I should cast the arrangement's view to ViewGroup and take its first child, getChildAt(0), as the WebView. I'll keep the parameter type rather than accept some other component, so existing blocks keep working, and I'll add the ViewGroup import. JavaScript still gets enabled before MobileAds.registerWebView is called.

Edge cases remain. An empty arrangement gives a null child, and a first child that isn't a WebView still fails the cast. Probably a friendlier error is worth a later look. The old test goes. The new one adds a WebView to a HorizontalArrangement's view group, calls RegisterWebView, and asserts that JavaScript is enabled. It also asserts that the exact same WebView instance is the one registered.